MessageStore has fallen behind the rest of the IM SDK. Most of the SDK now uses a renamed conversation cache, new resend-queue methods, level-specific logger calls and a message-based file sender, but MessageStore still calls the older APIs. It needs to use the current APIs, so the module builds consistently and message saving, failure marking, resend handling and upload cancellation keep working as before. The one intended behaviour change is that the "new message" trace is logged at debug level, like other per-message traces in the SDK, instead of through a general log call.

MessageStore sits between incoming or outgoing messages and the conversation cache, the resend queue and the database. It does several things. It saves a message and notifies listeners. For a positive seq id it resets the cached conversation's pull type and reports it read. It handles group reminder types 101 and 202. It raises the failed count when a message with status -3 is marked failed. It drives the resend queue, and it reads the max seq for a conversation, defaulting to 1. In each of these places it reaches the cache through ConversationCache.getInstance().getConversation, the queue through ResendManager's addMessage and removeTask, and the logger through a plain ImLogger.log.

The rest of the SDK is moving on. OfflineMessageHandler still calls debug and info, and is being moved to logDebug and logInfo. The unpackers still read protocol.command, getSendTime() and subType, and are being moved to protocol.protocolCode, millistime and getTraceKey(). MessageStore is one of the files still calling the older names. The fix is to point every call at its current counterpart: ConversationCacheManager with getCachedConversation and updateFailedCount, ResendManager with addNode and removeNode, and ImLogger.logDebug for the new-message trace. Every call site except the upload cancellation keeps its arguments and control flow, so the null checks, the status -3 condition, the reminder-type branch and the seq fallback of 1 stay as they are.

An alternative is to keep thin wrappers under the old names and leave MessageStore alone. That would hide the migration and leave two ways to reach the same cache and queue. The other files are being changed to call the new names directly, so I do the same here. The package-qualified call style already used in this file also stays.

The upload cancellation is the step that is more than a rename. The failure path currently calls AttachManager.cancel with the attachment URL. The new call is FileSenderManager.pauseUpload, and it takes the whole XMessage. Keying on the message is probably better, because a message that has not finished uploading may not have a usable attach URL yet. However, "pause" is not obviously the same as "cancel". I need to check that pauseUpload actually stops the in-flight transfer and does not leave it resumable in a way that conflicts with setting the attach status to FAILED and then calling markSendFailed. If a later resend restarts the upload, a paused task that can be resumed may even help, but I should confirm it does not end up with two transfers for one message.

Other semantics need checking too. removeNode has to keep removeTask's contract of returning true only when the response id matched a queued entry, because that return value is what triggers beginReSendMessage. getCachedConversation should have the same miss behaviour as getConversation, returning null when nothing is cached. Most call sites here check for null, so a change there would quietly alter markFailed, the reminder handling and getMaxSeq2. updateFailedCount should still add the delta it is given and not set the count outright.

Tests should fix the observable behaviour rather than the names. A response whose msgId is queued should remove it and start the next resend, and an unknown id should do neither. markFailed should raise the failed count by exactly 1 only for status -3, and should always end with status -4 and msgStatus 1. getMaxSeq2 should return 1 for an uncached conversation. Cancelling a sending attachment should stop its transfer and leave its attach status at FAILED.